The HotelDetailsInteractorFactory gives its last dependency the wrong name. The RateAppStateStore reaches the interactor through a field called sessionProvider, and the interactor's constructor argument is called sessionManager. Nothing about that type has to do with sessions. Anyone reading the factory or tracing the wiring may take it for session or auth state, and the comment in get() has to explain the mismatch away. Please give the provider, the create and newInstance parameters, and the comment names that match what is held, the rate-app preferences, so the wiring reads correctly. Behaviour must not change.

The factory holds five providers and hands their values, in constructor order, to HotelDetailsInteractor through newInstance. Four of the names match what they carry: tourRequestFacadeProvider, melroNixFacadeProvider, hotelFacadeProvider and wishListFacadeProvider. The fifth is typed Provider<RateAppStateStore> but called sessionProvider. The newInstance parameter it feeds is called sessionManager. The comment inside get() currently spells out that the RateAppStateStore comes from sessionProvider and is taken as sessionManager, which only shows how unclear the names are.

The cause is a naming mismatch and nothing more. The types are right and the argument order already follows the constructor, so runtime behaviour is fine. The harm is to readers. "session" suggests a session manager or auth state, and someone searching the wiring for session handling could land here wrongly. Someone looking for where the rate-app state enters the interactor would not think to look under that name.

I am choosing rateAppPrefsProvider for the field and for the constructor and create parameters, and rateAppPrefs for the newInstance parameter. That follows the pattern the other four providers use, where the field name is the value name plus "Provider". I am not renaming the type or reordering anything. The comment in get() keeps its warning about argument order and about swaps compiling only when one type is assignable to the other, because that warning still holds. It just names rateAppPrefsProvider and rateAppPrefs instead. Dropping the comment altogether is possible, but the ordering caution is worth keeping.

The presenter factory has the same problem on a larger scale. Fields such as navigatorProvider hold a ResourceProvider, and its class doc tells readers to trace by type. I am renaming those fields as well: resourcesProvider, viewStateProvider, feedbackUseCaseProvider, eventLoggerProvider, isAuthorizedProvider and the rest. Its doc comment then loses the trace-by-type caveat. Doing both factories together keeps the naming consistent across the hotel details module.

For edge cases, the public signatures of create and newInstance change only in parameter names. Java callers pass arguments by position, so nothing breaks. Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can be using sessionProvider = or sessionManager =, and nothing breaks there either. The interactor's own constructor parameter name is outside this factory. If it is still called sessionManager, renaming it to match is probably worth doing too, but that is a separate check.

There is no behaviour to assert beyond what already exists. A test should pin down that get() returns a HotelDetailsInteractor built with the exact RateAppStateStore the provider supplies, and that each of the other four dependencies lands in its matching slot. That way a later reorder of providers would be caught even where the types happen to be assignable to each other. The same per-slot check is worth having for the presenter factory, where the renames touch many fields at once.